The main game activity is hard to read and easy to break. Callback parameters carry names that do not match the values they hold. In roleLogin, for example, the value passed to ModoHelper.addRole as a role name sits in a slot the interface now calls createTime, and names like serRank and levelMin hide what the values are. Bare numbers (18, 19, 6, 1, 200, 23), vague locals and a method called mLogin add to the confusion. I want the names to say what each value is and the numbers replaced by named meanings, with no change in behaviour.

Right now MainActivity implements the JConnectNCallback methods with parameter names that do not match the interface's intent. roleLevelUp takes (serRank, roldId, levelMin), and roleLogin names its second, third and fifth arguments serRank, serName and roleName. The body passes the fifth one to ModoHelper.addRole as if it were a role name, and passes the second and third to addRoleLogin. The interface is being renamed to (roleName, roleServer, roleLevel, createTime, serverId, …). That means the fifth slot is createTime and the second and third are roleName and roleServer. I match the implementation to the interface. Java binds arguments by position, so every call still receives exactly the value it did before. The old names were simply misleading, and I must not "fix" the calls to match them. runProgress, the RNPolicyCallback methods and the ModoHelper.getAccount lambda get the same renaming: total/cur/proText/tipText, isNoRemind, and userName.

The other readability problem is magic numbers. handleMessage switches on 18, 19 and 6, and I want those to come from the module's event constants. onActivityResult checks requestCode == 1 for the video player, which should be the player activity's own request code. The network probe compares against 200, which should be HttpURLConnection.HTTP_OK. permissionCheck tests SDK_INT >= 23, which should be Build.VERSION_CODES.M. Each replacement must equal the old literal, or behaviour silently shifts. I still need to confirm that the event constants really are 18, 19 and 6, that PlayGameVideoActivity defines a request code of 1 and uses it where it launches, and that HttpURLConnection is imported. The comment above the video check mentions request code 1, and that stays accurate only if the constant holds 1.

Some locals only add noise. clearcache, localPath and context each just alias another value, so I inline them. mContext is used directly when building the device info. The cast on findViewById is dropped, because the generic return type covers it, and that depends on the compile SDK being new enough, which I should check. emailSpannableString appears in cards that have nothing to do with email, so it becomes cardSpannableString. mGetGameGifts becomes welcomeText. vv becomes parts, simIOSCode becomes simCountryCode, and mSession0 becomes mSession. mLogin reads like a field, so it becomes continueLogin, since it runs after the optional update page. All three call sites, the one inside the lambda and the two direct calls, must change with it.

In getSessionRandom I inline the per-character temporary. The loop still appends 32 picks from the same 36-character table, and the cached value is still reused once it is set. The clearCache assignment still happens only when getIntent() is non-null. The empty-path check on local still leaves the engine's default preload path in place.

Outside this file, the interface declarations for JConnectNCallback, ModoHelper.AccountCallback and ModoSdkRNEntry.RNPolicyCallback change to the new names. The anonymous policy callback in RnPagesTest follows them. A similar local rename in JConnectN.unZip belongs to the same cleanup. None of these alter signatures by type, so nothing else needs to be recompiled against a new contract.

Tests should show that nothing moved. The policy test should keep recording the same "comfirm/look/cancel" strings for each event. A roleLogin test should check that addRole receives the fifth argument and addRoleLogin receives the second and third. One test should confirm that a video result with the player's request code still reaches modoPlayGameVideoCallback with the result code as text. Another should dispatch the three event codes and see the ball toggle and, for the reload event, the restart path.